Customer profile strings sometimes reach the USSD gate wrapper with their "==" separators escaped as literal text, \u003d\u003d, rather than real equals signs. Every wrapper method then fails to pull the id and other fields from the profile, so those customers get nothing back. A gate reply such as "unsuccessful" is also counted as a successful onboarding because the check only looks for the word inside the text. The properties file stream is opened at startup and never closed. Escaped profiles should work like normal ones, only a real success reply should count, and the file should be closed.

Every request method in UssdGateWrapper splits the incoming profile the same way. If it contains "==", it splits on that. If not, and it contains "u003d", it calls profile.split("\\u003d"). Otherwise it URL-decodes the profile and splits on "==". The payload is then built from parts[2] and the other pieces. The middle branch is the broken one. The Java literal "\\u003d" is the six-character text backslash-u003d. As a regex, that is a Unicode escape, so it matches a real "=" character. A profile that reached this branch has its separators as the text "\u003d\u003d", not as equals signs, so the split finds nothing useful. With no "=" in the string at all, it returns a single element, and parts[2] throws. The catch block logs the error and the customer gets no answer.

What I want to split on is the text itself. I'll use the pattern "\\\\?u003d\\\\?u003d", which as a regex is an optional backslash, "u003d", an optional backslash, "u003d". That matches the escaped pair whether or not the backslashes survived, and it matches the pair rather than a single unit. This keeps three fields, just like splitting a clean profile on "==". I considered replacing the escapes with "=" and reusing the "==" split, or URL-decoding first. The URL-decode branch already exists, but it does not turn backslash-u escapes into characters. A replace-then-split would need a second pass and would change what is in the string. A direct split leaves the rest of each branch unchanged. The identical line is copied into eight methods, so I'll change it in every one.

The onboarding check calls resp.toLowerCase().contains("success"). That also fires on "unsuccessful", so a refused onboarding sets onboarded to true. I'll match "(?s).*\\bsuccess.*" instead. The word boundary means "success" has to start a word, so "unsuccessful" no longer counts but "success" and "successful" still do. The (?s) flag lets ".*" cross line breaks, because a gate reply could span several lines and matches() has to cover the whole string. The PIN-creation classes have the same indexOf("success") check on the mobile gate reply, so they should get the same expression to keep the rule consistent. While in those classes I'm also guarding the close() calls in the finally blocks against null, and filling in an error reply when the outer catch fires, so a failure doesn't return an empty map.

In the static initialiser, property.load is passed a FileInputStream that is never closed. Opening it in a try-with-resources closes it after loading, and any failure is still logged through the same catch.

On edge cases, a profile that already contains "==" still takes the first branch and is unaffected. If the separators arrive as single "\u003d" units rather than pairs, the new split will not separate them. That matches how the plain-text form is handled, since it also needs a double separator, so I'm keeping the pair semantics. If a field value happened to contain the text "u003du003d", it would be split wrongly, but that was already true of "==" in plain profiles. The check for "success" on resp keeps its null guard.

For tests, I want a case in UssdGateJobsTest that passes statement a profile written as "GCB-10*********45\u003d\u003dKofi\u003d\u003d1" in the string. It should assert the reply starts with the normal statement greeting for that account, which proves parts[2] resolves to the id. It would also be worth pinning that an "unsuccessful" gate response does not mark a customer as onboarded, while "success" does.